ContatoPasswordField is an empty placeholder class, so screens cannot place a password input that behaves like the other program fields. Screens need a real password field that can be cleared and that follows the screen's read-only and read-write access modes, like the sibling text components.

Right now ContatoPasswordField declares nothing. It is not a Swing component, so it cannot be placed on a form. The screen controller probably drives fields through the ContatoControllerComponent and ContatoClearComponent interfaces, and this class implements neither, so a password input would be skipped when screens switch modes or reset. The sibling components I am filling in at the same time, such as ContatoTextPane and ContatoFormattedTextField, follow one pattern: extend the Swing class, set ACCESS to READ_WRITE in the constructor, and implement each access setter by writing the matching client property. I am copying that pattern here with JPasswordField, and clear() empties the text.

I am not adding length limits or upper-casing, as ContatoTextField and ContatoTextArea do. A password should keep its case, and no caller needs a limit yet. One edge case is that setReadOnly disables the field, and setReadWrite does not enable it again. The siblings behave the same way, so I am keeping it consistent. The controller probably handles re-enabling, but that still needs a look.

A test should check that a new field reports READ_WRITE for ACCESS, that each setter stores its constant, that setReadOnly disables the field, and that clear() leaves getPassword() empty.